The demo room definitions no longer build against the current DemoDevice API. They still pass the camera wrappers using the old argument names photoCamera and lanreDexCamera. The living room, kitchen and entryway rooms need to construct their camera and house check camera devices with the current argument names. This keeps the demo data compiling and leaves each room's cameras and drawables as they are.

In the living room, demoDeviceInstanceThree wraps a DemoPhotoCamera for camera "29" and passes it as photoCamera. The house check device lanreDexCameraDevice passes a DemoPhotoCameraV2 built from LanreDexCameraDto("29", "Living room", true) as lanreDexCamera. The LivingRoomPlace object already calls DemoDevice with camera and cameraV2, so those are probably the current parameter names, and these room files are the ones that fell behind. The fix is to rename the two named arguments. I will not reorder them into positional arguments, because named ones stay readable and survive future parameter reordering.

The values stay the same. That covers the camera ids, the labels, the true flag on the living room house check camera, and the dimmed drawables. The kitchen and entryway room files need the same two renames for their CAMIR and house check devices. DemoPhotoCamera and DemoPhotoCameraV2 themselves don't change here. A test should check that each room still exposes its camera and cameraV2 devices with the same ids and drawable resources, and that the living room list order is unchanged.